Voice recording and playback in the audio helper leak native resources. If starting the recorder fails, the failed recorder is never freed. Stopping a recorder that has not recorded anything throws and crashes the app. A finished player is dropped without being released. Each of these leaves the microphone or the player unusable for later calls.

Right now the recorder thread catches a Throwable from the start sequence and only prints the stack trace. mRecorder stays set and is never released, so the microphone stays held and the next attempt probably fails too. releaseMediaRecorder calls mRecorder.stop() with nothing around it. On a device, stop() throws a RuntimeException when nothing was recorded yet, so release() and nulling are skipped and the exception escapes. In the playback path, mPlayer is set to null inside the completion branch without release() ever being called.

In the catch I release the recorder and null it. Around stop() I catch RuntimeException but still release and null afterwards. For the player, I release and null mPlayer after that branch, guarded by a null check, so that it covers every path there. The test needs a shadow recorder whose start and stop both throw. It should check that a failed start leaves mRecorder null and that the next recording can still start, and that stopping right after a failed start raises nothing.